The HSL tool's dialog class has a generic name, ToolDialogFragment, that says nothing about what it does, next to other misleadingly named picker classes. It should be named for its role so readers can see which dialog each click handler, listener and test works with.

The HSL dialog in app.dialog.picker is called ToolDialogFragment, yet its own doc describes it as the HSL tool: the radio group picks hue, saturation or lightness and the bar sets it. Callers cast to it by that name. In MultiClickListener, case 6 casts target to it to apply the selected image. ViewClickHandler case 4 casts to it to dismiss it. ToolItemClickListener builds it for ToolEditor.HSL, and RadioSelectionListener holds it as owner and reads its companion value. The name hides what the class is, so I'm renaming it to HslDialog. This is a pure rename, with no behaviour change. It goes along with the other pickers being renamed for their roles, such as TextDialog and MosaicDialog.

Every import, cast and comment that names the old class has to move together, or the build breaks. That covers this file's import and the case 6 cast and comment. Its @JvmField companion fields keep their names. The fragment tag strings stay as they are, so PhotoEditorActivityTest only needs its import and declared type updated. The existing hslSaturationAtMinimumPreviewsGrey test is the one that should keep passing unchanged.